On the Kelly analysis data screen, when the match is a paid one (chargeState is true), the VIP subscription panel does not reliably show up ready to use. Sometimes it stays hidden, the original price has no strike-through, the second hint is missing, or the try/subscribe area does not respond to taps. Users should see the full subscription offer and be able to act on it.

Right now, when `chargeState` is true, the response handler only sets `mAdapter.hasVip` from `subscribe`. It then fills `includeVipSub` based on `canSubscribeType`. Nothing in this branch turns on `vipSubBg`, `includeVipSub.rlVipSub`, `tvOriginalPrice` or `tvHintTwo`, and nothing sets `layoutTrySub` back to clickable. Those views probably start hidden in the layout, or get hidden or disabled by some other path, so the panel can come up empty or inert.

At the top of the charged branch, before the `canSubscribeType` logic, I'll put everything into a known visible state. That means showing the background, the container, the original price and the second hint, adding `Paint.STRIKE_THRU_TEXT_FLAG` to the original price's `paintFlags` with a bitwise OR so existing flags stay, and making `layoutTrySub` clickable again. Setting these first lets the type-specific code that follows still hide or change anything it needs to, so I avoid duplicating the setup in every branch. I still need to check that `Paint` is imported. A test should load charged data and check three things: the panel and its parts are visible, the price is struck through, and the try area responds to taps.